When display mode is unavailable and a user taps the display mode setting, the app shows the "unavailable" message but still switches off autoplay and category mode and flips display mode anyway. The tap should only show the message and change nothing. The settings list should also refresh after any option is tapped, so it always shows the current values.

In the case 33 branch, the handler first turns off autoplay and category mode, uploading each change through SyncManager. Only then does it check whether getDisplayMode() is -1 and show the MessageDialog. It never stops there. It goes on to call setDisplayMode, and because -1 is not 1, the ternary writes 1 and uploads "dm". So an unavailable display mode ends up toggled on, and the user's autoplay and category settings are lost as a side effect. The fix is to move the -1 check to the very start of the case and break right after showing the dialog. Returning would also skip the list refresh below, so break is the better exit. Suppressing only the final toggle would still wipe the other two settings.

Separately, the option list is not rebuilt after a tap, so the rows may show stale values. Calling adapter.updateItems(buildOptions(getContext())) after the switch covers every case, including the unavailable one. A test should check that with display mode at -1, tapping the setting shows the dialog, leaves autoplay, category and display mode unchanged, and sends no uploads.